Issue 32: the password step of sign-in has a "forgot password" text, but tapping it does nothing. A user who has typed their e-mail and reached the password screen has no way to ask for a reset from there. Tapping it should open the forgotten-password screen with the e-mail from this sign-in already filled in, the same way the profile step already opens that screen. After that, the screen should behave as it does today: a malformed address shows the invalid-e-mail error and sends nothing, and a valid one sends the reset request and shows the confirmation dialog.

Today LoginWithPasswordActivity binds only the password field and the sign-in button. passwordButton runs action 6 to submit the password. The forgotPassword view exists in the layout, but nothing binds it and nothing listens for taps on it, so the text is inert. RegisterProfileActivity already has a showPasswordReset that builds an Intent for ForgottenPasswordActivity and passes the e-mail as "extra_email". The forgotten-password screen already reads that extra into its forgotEmail field, which is the behaviour the existing Issue 23 test covers.

I want the password step to reach the same screen through the same contract. I'll bind forgotPassword in the view binding and null it out in unbind. I'll give LoginWithPasswordActivity its own showPasswordReset that puts presenter.email under "extra_email" and starts the activity with startActivityWithAnimation. Then I'll wire the click to it in onCreate, next to the password button's listener. I could route the tap through ActionRunnable with a new action number, like the submit does. But this is plain navigation with no presenter work, so a direct listener is simpler. Reusing the existing extra key means ForgottenPasswordActivity needs no change. I'm assuming presenter.email already holds the address from the e-mail step, and that needs a check.

The test goes in ForgotPasswordTest. It uses Accounts.afterEmail("ana@example.com") to reach the password screen and checks its class, then clicks forgotPassword. It should confirm the next activity is ForgottenPasswordActivity with the e-mail prefilled. I also want to check that the prefilled screen still validates. The test counts the stored reset_password rows before acting, enters "ana@", and expects the invalid_email_message error with no new request after settling. It then enters the valid address and expects the FORGOT_TITLE_PASSWORD dialog, exactly one more row, and a form body of "email=ana%40example.com".